The detail screen's in-flight flags are misleadingly named. The flag set while the weather details load is called dataLoaded, which reads as "finished", and the chart-loading flag is called skipRefresh. Readers misread the guards. The names should say what each flag tracks, with the behaviour unchanged.

DetailsLoadTask sets ForecastDetailsActivity.dataLoaded to true in onPreExecute. It clears the flag in deliverDetails before calling onForecastLoaded. loadCurrentWeather returns early while the flag is true. So the flag really means "a weather load is in progress", which is the opposite of what dataLoaded suggests. ForecastListTask and skipRefresh follow the same pattern for chart data. I am renaming the pair to loadingWeather and loadingCharts instead of inverting the logic to fit the old names. A pure rename keeps the existing semantics intact, and that includes the quirk that the flags are static and shared across instances.

Every reference has to move together. That means the declarations, the resets in onResume, the guard in loadCurrentWeather, the forecastUpdated check, and the header comments of both tasks. In the same pass I am also renaming the vague series fields and ForecastListTask's listActivity field. A test should check that loadingWeather is true during the task, is false by the time onForecastLoaded runs, and that a second loadCurrentWeather call during a load starts no new task.